The payment amount fragment in the tips package does not fit the rest of the app. It relies on lifecycle and accessor methods with unclear short names instead of the standard Fragment API. It imports a screen registry and a logger that the other fragments no longer use, and it formats amounts through two different formatter calls. As a result the presenter may never be attached, and the add and remove payment buttons may not reach the current payment screens. I want the fragment to build against the current APIs and run on the normal lifecycle. Buttons should open the correct single-payment and summary screens, and amounts should format the same way as on the other receipt screens.

Right now the fragment overrides methods named b1, r1 and s1. It reaches its host through S(), its view through A0(), its attached state through F0(), its arguments through X() and its context through s0(). It is unclear what these names map to. If they are not real Fragment methods, the @Override annotations either fail to compile or the bodies never run. The most serious consequence would be that the presenter is never created or attached in what is meant to be the start step. From how each one is used, the intended meanings are clear. b1 clears the binding, so it is onDestroyView. r1 builds and attaches the presenter, so it is onStart. s1 detaches it, so it is onStop. The accessors map to getView, isAdded, getActivity, getArguments and requireContext. I'm renaming them to those.

I keep the ordering inside each lifecycle method exactly as it is. onDestroyView calls super first and then nulls the binding. onStop detaches the presenter before calling super. onStart still guards on getActivity() being non-null before casting to AndroidApplication and creating a PaymentAmountPresenter with app.interactor. The delayed resize task keeps its WeakReference to the fragment's view. It still returns early when that reference is cleared or the fragment is no longer added, and only then reads both text sizes and applies the smaller one.

Navigation goes through receipt.Screens today, using addPaymentScreen() and mainScreen(). The sibling fragments are moving to PaymentScreenFactory, so I'm doing the same here. Add payment keeps navigateTo but targets singleScreen(). Remove payment keeps replaceScreen and targets summaryScreen(), which matches what ReceiptListFragment uses for its back action. I considered keeping a thin alias to the old registry, but that would leave two sources of screen definitions. The other fragments already drop it.

Logging moves from logging.Logger.d to Timber.d with the same message. Formatting currently mixes formatMoney for total, balance and tip with formatAmount for the paid label. I'm switching every call to formatAmountOrBlank with the same boolean arguments, because that is what the list, tips and send-receipt screens now use. I still need to check what "blank" means in that formatter, probably an empty string for some zero or missing amount. If so, the title or name text could come out empty where a zero amount used to print. The paid label only shows when paid is above zero and balance is not zero, so it is unaffected there.

The visibility rules stay as they are. priceText is VISIBLE only when paid > 0 and balance != 0, and GONE otherwise. totalText is built from the balance, the tip and the lowercased tip label when tip > 0, and is INVISIBLE otherwise so the layout doesn't shift. The split title is chosen only when arguments exist and carry splitPayment set to true. The lifecycle comments in onStart still mention r1() and s1(), so I should reword them to match the new names.

A test should pin down these points:
- onStart attaches a presenter and onStop detaches it.
- The add payment click navigates to the single screen and the remove click replaces with the summary screen.
- Missing arguments give the regular payment title.
- A zero tip leaves totalText invisible but still sets nameText to balance plus tip.
- The paid label is hidden when balance is zero.
- The delayed resize does nothing once the fragment is detached.